The two popup methods on the report submission screen, responsealert and responsealertdesmis, take their text in a parameter named just "a". A reader cannot tell from the signature what the argument is for. The parameter should have a descriptive name so the code is easier to maintain. How the popups look and behave must not change.

Both responsealert and responsealertdesmis build a Dialog on getParent() and find the textmessagest TextView. Each sets that view's text to "" concatenated with a single String parameter called "a". The name gives no hint that the value is the message shown to the user. I'm renaming it to "message" in both methods and updating the one setText call in each. The empty-string concatenation stays as it is, because the existing comment depends on it turning a null message into the text "null" instead of throwing. Other files are getting similar cleanups, such as the argN listener parameters in FieldRepot, so this fits that effort.

This is a parameter rename only, so callers pass positional arguments and need no edits. I still need to check that no field or local named "message" in this class is shadowed or clashes inside these methods, and that the parameter is still declared final in case anonymous listeners use it. No behaviour changes, so no new test is needed. A quick manual check that both dialogs still show the passed text, and that the dismiss variant still closes the screen, is enough.